On the team-choice screen, the join check lets users into a paid contest on money they don't have. It adds the bonus that could in principle go toward the entry fee (a percentage of the fee, capped at a maximum) even when the user holds little or no bonus. A user with no bonus whose added cash and winnings fall just short of the fee gets through instead of being sent to add cash. The check should count only the bonus actually held. Tapping join before the bonus settings arrive, or a failure with no message, should not crash the screen.

Today the join handler computes `b` as the entry fee times `bonus_use1` over 100. If that exceeds `max_money_use`, it takes `max_money_use` as `bonus_use2`; otherwise it takes `b`. It then refuses with "Please Add Amount First" only when `winningAmt + addAmt + bonus_use2` is below the entry. Nothing in that sum looks at `bonusAmt`, the user's real bonus balance. So `bonus_use2` is really a ceiling on how much bonus may be spent, and it is being treated as money in hand. The fix is to add `Math.min(bonusAmt, bonus_use2)` in both branches. The user then gets credit for the smaller of what the rules allow and what they have. I'm keeping the change to the comparison and leaving `bonus_use2` itself alone. Whether later uses of it also need the cap still needs a look.

The second problem is the starting values. `max_money_use` and `bonus_use1` start as empty strings and are filled in by a network reply. A tap on join before that reply arrives sends "" to `Double.parseDouble`, which throws. Defaulting both to "0" makes an early tap evaluate to zero usable bonus, which is the conservative answer. The error toasts have a similar problem: they call `getMessage().toString()`, which throws when the message is null. `String.valueOf` handles that case.

The default change affects the join test's helper. It waits for `max_money_use` to stop being "" before it proceeds, so it now has to wait for it to stop being "0". One edge to keep in mind: if the backend ever sends "0" as a real cap, that wait would never finish. The test fixtures probably use a nonzero cap.

The test should pin down the case that motivated this. Amit's fixture has 180 added and 300 in winnings but no bonus, and the bonus rule on contest 4 would allow 25. Joining must now show "Please Add Amount First" and open AddCashActivity. The existing cases where bonus is held and does cover the gap should still pass, which shows the cap only removes bonus the user doesn't have.